The buy-parking tests cover paying with the card already on file, but three parts of the flow have no coverage. A parker can add a card just for this payment with saving turned off. A parker can enter a validation code the system doesn't recognise. Starting a session should move its zone to the top of the recent zones list. Any of these could break without notice: a one-time card ending up in saved payment methods, a bad code getting the wrong message, or the recent zones list going stale. I want end-to-end tests that fix each behaviour in place.

The existing buy-parking tests walk the flow through the shortcuts screen and check the stored session. One of them confirms a one-hour session of 3600 seconds at a fee of "300", paid with card "9001", the parker's saved card. Nothing checks what happens when the parker picks another payment method partway through. Nothing checks what the zone screen shows afterwards. I want three new tests that go through the real screens, using the `flow` and `host` helpers the other tests already use.

The first test covers a card used for this payment only. From the shortcuts screen I tap "1 hour", choose the change-payment-method answer, then tap "Credit card" and "Add card". On the form I enter 5555555555554444, pick the third year in the year spinner, and fill in CVV, zip and holder name. That matches how the sign-in tests fill the card form. To turn saving off I click the field of the `ToggleSetting` behind `saveCardToggleSetting`, not the toggle itself, because the field is probably the clickable child. After saving, the card goes back through the card list to the payment methods, so I press back twice. The confirmation dialog should then name "Payment Mastercard ending 4444". Answering yes should land on `SessionActivity`. The session's payment should carry card "9002", and the `PAYMENT_METHODS` value in `AppData` should still list exactly one card. The card number and the count are what prove the card paid without being stored. I still need to check that the backend in `PaymentRoutes` assigns the next card id and keeps an unsaved card out of the parker's methods. If it doesn't, it needs a fix as well.

The second test covers an unknown validation code. After switching to "Validation code", I type "BOGUS1" and tap "Validate". The app should treat the code as invalid, not as a valid code without enough funds. The quote drops an invalid code without a message, so the test expects no dialog text and no session created. The risk here is a shared error path that shows the no-funds message for any rejection. An empty dialog is the clearest sign that the right branch ran.

The third test covers recent zones. The seeded history parked in 1002 and before that in 1001, so after `launchSignedIn` the recent zones container should read 1002 and then 1001. I park in 1001 through the zone box, "Next", the Civic vehicle and "1 hour", and confirm. Then I start a fresh `ZoneActivity` from the current screen and expect 1001 first and 1002 second. A fresh activity means the test reads whatever the app persisted, not some in-memory list. If the list comes only from history fetched at sign-in, the order won't change, and the app will need to record the zone when the session starts.

The first test also depends on the save toggle defaulting to on. If it defaulted to off, the click would turn saving on, and the card count would catch that. The new code needs imports for `Intent`, `Spinner`, `ZoneActivity`, `ToggleSetting`, `AppData` and `Strings`. I'll use `Strings.get` for the answer labels so the tests follow the string resources rather than hard-coded English.